In MultiTapInput, the key-to-character table is an instance field, although it is the same for every input and never changes once set up. Each instance carries its own copy, and the table can only be reached through an instance. The mapping should be defined once for the class and shared by all inputs. Typing behaviour must stay exactly as it is now.

The key handler reads this.keyChars[keyIndex][this.charIndex] in three places: cycling the last character on a repeat press, replacing a trailing underscore, and appending a new character while the text is shorter than maxLength. It also uses this.keyChars[keyIndex].length to wrap charIndex back to 0. Only the table itself is the same for every instance. The text, charIndex, atEnd and lastKeyTime values are per-input state and must stay as instance fields. So I am turning keyChars into a class-level table and reading it without the this qualifier. Moving all the state into a shared object would be wrong, because two inputs would then share a cursor.

The declaration and its initialiser need to change. If any constructor currently fills or changes the table, that code has to move to static initialisation, and it still needs a check. Other code that reaches keyChars through an instance should also be updated. A test should confirm that repeated presses on one key cycle through that key's characters and wrap to the first one. It should also check that a press replaces a trailing underscore, that appending stops at maxLength, and that two instances do not affect each other's charIndex.